The About dialog's links for license terms, privacy policy and support come from a legal-links holder in the core that is being retired. These links should instead be read from the shared licensing site links, so every link to the product's website comes from one place and stays consistent.

Right now the About dialog imports LegalLinks from core.legal and builds its footer row from LegalLinks.terms, LegalLinks.privacy and LegalLinks.support, joined by dot separators in a centred HBox with the id aboutLinks. The core is moving its site links into core.licensing as SiteLinks, with the fields eulaUri, privacyUri and supportUri. So the dialog needs to point at those fields, probably alongside other licensing renames happening at the same time. I keep the visible labels "License terms", "Privacy policy" and "Support", the order, the separators, the alignment and the id exactly as they are, and only change where each URI comes from.

"License terms" now maps to eulaUri. I should check that it is the same address terms used to point to. I also need to look for any other callers of LegalLinks that must move over before it goes. A UI test should confirm the aboutLinks row still has three links with those labels, and that each one opens the matching SiteLinks URI.